The course schedule manager still downloads the schedule plugin zip through the shared service registry. It should use the app's own download utility instead, so that fetching and installing an editor/schedule update no longer depends on that registry.

Right now the update path builds a random requestId and a target file under the files dir at temp/tempSchedule.zip. It then calls ServiceRegistry.getInstance().download with the URL, the File and a DownloadListener2. In onComplete it compares the tag to requestId and unzips the file at localPath. Other callers are also moving off ServiceRegistry, so this class should do the same and use DownloadStatusUtils built from the context.

That utility takes the target as a path string, not a File, so I pass targetFile.getPath(). Its listener's onComplete takes the tag first and the local path second. I have to swap the parameter names, or the TextUtils.equals check would compare the path to requestId. The check would then never match, and the zip would never be installed. I'd like a test that pins the argument order. When the tag matches, unzipAndInstall should get a File built from the returned path. When the tag does not match, nothing should happen. The ServiceRegistry import goes away here, but its remaining users still need a look.